If the user backs out of or otherwise closes the splash screen before its delay runs out, the delayed navigation still fires and opens the next screen from an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now navigateToNextActivity builds a fresh Handler on the main looper and posts a delayed runnable that calls navigateFromSplash(this) after SPLASH_DISPLAY_LENGTH. No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is finished during the delay, the callback still runs. It then navigates from a dead activity, and until it fires it also holds that activity in memory.

I'll keep one Handler as a field, splashHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted to that handler, which is what I want if navigateToNextActivity ends up being called more than once, for example after the permission flow. I'm choosing onDestroy over onPause or onStop because those also fire on short interruptions like a permission dialog, and that would kill navigation by mistake. A test should finish the activity before the delay ends and check that no next activity starts.